Lottery prices from the lottery list come through in the server's Rial. The single-lottery read already gives them in Toman. So a lottery picked from the list carries entry and privilege prices ten times too large into the piggy form. List prices should be in Toman too.

Right now `LotteryItemDto.toDomain()` takes `fields.inputPrice.value!!.toInt()` and `fields.privilegePrice.value!!.toInt()` and passes them to `Lottery` unchanged. The server sends Rial. The path that reads a single lottery probably converts to Toman already, so the same lottery shows different prices depending on which screen it came from. I'll use the existing `toToman()` extension from `data.extension` on both ints rather than dividing by 10 inline. That keeps the conversion rule in one place, shared with the other mapping. I should still check that `toToman` applies to an `Int` and how it rounds values that are not multiples of ten. The `!!` on null values stays as it is.

A test should go from the lottery list through a row's action button into the piggy form. It should read the `LotteryModel` extra and assert that the input price and privilege price are the server values divided by ten, for example 50,000 and 10,000.